The arrival-field picker now shows the search history above the nearby stations, and nearby bus stops get their own header with a note when none are found. The nearby-stations test no longer matches this layout. It needs to scroll past the history. It should also confirm the stations' order, the stops' header and the note, and check that a tapped station lands in the arrival field.

The test opens 到着 and waits for "周辺の駅" to appear. It then asserts that "周辺のバス停" is absent and that 秋葉原 sits between the 周辺の駅 header and 東京. After the tap, it only checks that 秋葉原 comes somewhere after 経由. The nearby list now sits below the search history, so it may be off-screen. The stops' header now shows even when there are no stops, with the note "周辺8km以内にバス停が見つかりません". Checking "after 経由" is also weak once the form's layout or its labels move.

I scroll from "検索履歴" by 1500f inside the wait until 秋葉原 appears, which matches what the map search test does. Then I check the order of 周辺の駅, 秋葉原, 東京, 周辺のバス停 and the note together. Each index must be non-negative and the list must be sorted. Because a missing item gives -1 and -1 can only be first in a sorted list, checking the first index is enough. For the field, I assert that the text right after "到着" is 秋葉原, using the same label-then-station check as the other form tests.